The DB2 tree node classes are hard to read. Selection states are compared against bare numbers such as 0 and 2, so a reader has to know that 0 means not selected and 2 means fully selected. Constructor and method parameters have names like s, i, nodeArgSupplier2, param1 and param2, and one is called nodeArgSupplier_isIgnored even though it is passed on to the superclass. I want these nodes to read clearly, with named selection states and descriptive parameter names, while their behaviour stays exactly the same.

Today TablespacesNode checks selectionState against 0 in getSelectedObjects. It collects the display name of a child as a TABLESPACE entry only when that child's state is 2. When it loads children, it sets a child to 2 if the node itself is 2. The constructor takes (s, i, nodeArgSupplier_isIgnored, nodeArgSupplier2), forwards all four to super, and stores the last one in nodeArgSupplier_. The name "isIgnored" is misleading, because the value does reach the superclass. loadData names its arguments param1 and param2 and uses neither; it just asks the DB2 config for tablespaces at getPath().

I'll replace the literals with NOT_SELECTED and FULLY_SELECTED. These are probably already defined on the selection-aware base type, since sibling classes need them too, but I still need to check that they resolve and that their values really are 0 and 2. Otherwise the behaviour would change without any warning. The constructor parameters become label, type, argSupplier and nodeArgSupplier. Renaming the last one to nodeArgSupplier is fine, because the assignment targets the nodeArgSupplier_ field. loadData's parameters become path and expansionOption, which matches TablespaceNode, while DatabaseNode and DB2RootNode share only expansionOption. The body of loadData keeps calling nodeArgSupplier.getDB2Config() and getPath(), so the new parameter name has to leave that reference unchanged. I need to confirm that nodeArgSupplier in that body does not resolve to a parameter of the same name.

I'll make the same edits in TablespaceNode, DatabaseNode, DB2RootNode and InstanceNode. That keeps the naming consistent, and while I'm there I'll drop redundant casts. A regression test should pin down the current behaviour. A partly selected tablespace child must not be emitted, and a fully selected one must produce TABLESPACE="<path><name>". A fully selected parent must mark its loaded children fully selected, and an unselected node must contribute nothing.